Picking a phone to compare and tracking a comment count should be shared app-wide state, kept in the main view model. Today it is not. The phone detail screen needs to read and set the pending compare phone there, so compare selection survives across screens.

MainViewModel holds app-wide LiveData such as enabled, loggedIn and refreshTrigger, but it has no place for the phone the user picked as the first half of a comparison. The phone detail fragment's checkPhoneNavigation now reads viewModel.comparePhone: it opens the compare screen when the stored phone's _id differs from the current one, and posts the current phone when none is stored. So this view model has to expose that field. I add comparePhone as a nullable MutableLiveData of Phone, with no initial value, so "nothing selected" is null. I also add commentCount, starting at 0, which other screens probably observe.

I keep these as plain MutableLiveData, like the neighbouring fields, rather than wrapping them in setters. Phone needs importing here. Other call sites that referred to a shared compare phone elsewhere still need a look. A test should check that comparePhone starts null, holds a posted phone, and that commentCount starts at 0.